The Compose UI classes, starting with the selection icon content that swaps between the selected image and the item icon, refer to types and composer operations by short, unclear names such as hp.Unit, u2.Composer, up.Function1 and single-letter calls like K, D, a, w and p. That makes the group, change-tracking and remember logic very hard to read, review or check against Compose's documented behaviour. I want these classes to use the standard Kotlin and Compose runtime names for types and composer calls, with no change in how anything composes, recomposes or caches.

Right now this content lambda imports Unit, AnimatedContentScope, Function1, Function4, Intrinsics and Composer from short packages (hp, o1, up, vp, u2). It drives the composer through one-letter methods. K opens a group with a fixed key, and D closes it. In the unselected branch, a(...) checks whether selected and focused changed, w() reads the cached slot, and p(...) stores a fresh MinTouchTargetModifier. The logic itself is fine. Only the names hide it: you have to already know that K/D pair up to see that both branches balance their groups, including the nested remember group with key 1967940771.

I'm renaming rather than wrapping, because a wrapper would leave the real calls as opaque as before. The imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer. The calls become startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. Group keys, the changed flags passed to the image call (56, 120) and to SelectionIcon.ItemIcon (70), the test tags, and the cache condition all stay exactly as they are. I'm leaving Composer.Companion.a and helpers like e_2.a and t0_2.a alone for now. Their meaning is probably the empty-slot sentinel and the test-tag modifier, but that still needs a look before I rename them.

The same mapping has to be applied consistently in the sibling classes. DragItemContent's J and c both become changed, h and C become getSkipping and skipToGroupEnd. SendButtonContent's p becomes invoke. In SettingsSheetItemContent, y becomes changedInstance and g becomes startRestartGroup. One wrong mapping there would silently alter skipping. A test should pin down that each branch still emits its test tag, that toggling selected or focused rebuilds the modifier builder while an unchanged pair reuses it, and that switching branches does not unbalance groups.